The promo dialog's view binding has misleading names. The field called titleText holds the body text view, messageText holds the title view, and cancelButton actually saves the share poster. The names should match what the views do so the code stops looking wrong. What the user sees must not change.

PromoDialog puts operation.content, with a decoded separator replaced by a newline, into binding.titleText. It puts operation.title into binding.messageText. That looks like a swap bug, but the binding finds titleText under id 2131362573 and messageText under 2131362574, and the assignment is probably correct for those ids. Swapping the assignments in the dialog would move the content into the other view. So I keep the view each text lands in and rename the binding fields to fit their ids. Likewise, cancelButton's listener checks hasPermissions() and builds a poster from the landing share_url through QrPosterHelper, so saveButton is the honest name.

In DialogContentBinding I have to rename the fields, swap the constructor's messageText/titleText parameter order, rename the locals in bind(), and update the constructor call. The id each view is looked up under does not change. Any other uses of cancelButton, titleText or messageText on this binding still need a look. A test should check that the view with id 2131362573 gets the content, that 2131362574 gets the title, and that clicking saveButton with permissions granted still creates the poster.